When a channel fails and the status panel is showing its message, the remote stops working. Up/down, channel keys and OK do nothing while the panel is visible, so the viewer can't zap away from a dead channel and seems stuck on the error screen. The status panel should not take over the keys. Zapping and the other player keys should keep working while it shows. Switching to another line should clear any stale status message. The surface setup code could also be tidied up while in there.

In `onKeyDown`, after handling the menu key, the code hands every key to `super.onKeyDown` whenever `drawer`, `settingsPanel` or `statusPanel` is shown. The first two are real focusable UI that needs the D-pad. `statusPanel` is only an informational overlay, for example after `onAllFailed` reports a channel can't be decoded or that all lines failed. Keeping it in that guard means the channel-flip `switch` never runs while an error is displayed, and that is exactly when the user most wants to change channel. I will drop `statusPanel` from the condition so only the drawer and the settings panel capture keys.

Once keys pass through, `switchLine` can be reached while the panel is up. That method picks the next or previous source and then probably shows the new source's info. Leaving the old failure text over a fresh attempt would mislead, so I will hide `statusPanel` first thing in `switchLine`, right after the early return for no current channel or no sources. Channel changes probably reset the panel elsewhere, but that still needs a look. If a newly chosen channel also fails, the panel should reappear through the normal failure callback, not stay hidden.

Separately, the surface callback spells out `android.view.SurfaceView` and `android.view.SurfaceHolder` in full. I will import both and give the `surfaceChanged` parameters readable names. Behaviour stays the same: `attach(h)` on create and `attach(null)` on destroy.

A test should call `onAllFailed` so the status panel shows, then press DPAD_UP or CHANNEL_UP and check that the next channel's title appears. It should also check that a line switch hides the panel.